The weather screen breaks in several ordinary situations. When the weather service answers with an error status, the app tries to read a body that is not there and can crash. When the forecast list has only one day, asking for tomorrow crashes. When the reply is not valid JSON, the parse error escapes and the loading dialog may stay up. Below-zero temperatures also lose their minus sign, so "-5℃" shows as "5°". The screen should treat error statuses like network failures, show today alone when tomorrow is missing, never hang on a bad reply, and show negative temperatures correctly.

Today `onResponse` goes straight into reading `response.body().string()` and parsing it with Gson, whatever the status code. For an error status the body is probably null, so that throws an exception the `IOException` catch does not cover. Gson's `JsonSyntaxException` on malformed text is not caught either. In both cases the exception leaves before `dismissLoading()`, so the spinner can stay up. Inside the parse, `flist.get(1)` is called once the list is non-empty, which fails for a one-day forecast. The temperature text is cleaned with `[^0-9]`, which strips the minus sign along with the "℃".

For a non-200 status I will return early and call the existing `onFailure` with null arguments. It already dismisses the loading dialog for network errors, so an error status gets the same outcome without a second copy of that logic. It does mean `onFailure` must not touch `call` or the throwable, and that still needs a look. I will add `JsonSyntaxException` to the existing catch so a bad body ends like an unreadable one and still reaches `dismissLoading()`. Tomorrow becomes null when the list has fewer than two entries. The tomorrow widgets are probably already guarded by a null check, but `updateWeatherIcons` will now get a null type for tomorrow, and I need to confirm it handles that. Keeping the minus sign only means adding `-` to the character class. Any other hyphen in the text would survive too, which seems unlikely for these fields.

Tests should cover these cases. A 500 status should dismiss loading and parse nothing. Malformed JSON should dismiss loading without crashing. A one-element forecast should fill today and pass null for tomorrow's icon. A high of "-5℃" should show as "-5°", and "28℃" should still show as "28°".